The department tree fragment still calls helper names that no longer match the shared utilities. These are the pixel conversion helper and the department guide check and display methods. It should compile against the current helpers and show the same department-name tip as the other department list screen.

Right now DepartmentTreeListFragment sizes the tree node padding through SystemHelper.dipToPx at 10dp. It decides whether to show its guide with UserGuide.isDepartmentGuideShown and then calls UserGuide.showDepartmentTreeGuide on the first group name view, after a 300ms delay. The shared helpers are being renamed across the project: dpToPx for the conversion, isDepartmentItemNameGuideShown for the check, and showDepartmentNameTips for the display. So this fragment has to follow. The same renames are going into AtDepartmentListFragment, CommonSearchFragment and the comment list classes, and the tree screen should not keep its own separate guide name.

Both department screens will now check the same "shown" flag. So a tip seen on one screen probably suppresses it on the other, which looks like the intent. I keep the existing guards as they are: the null check on department, and the activity null and isFinishing check inside the delayed runnable. A test should confirm the tip appears once per install, and that node padding still comes out as 10dp in pixels.